Today a house has to be a subclass that builds its own rooms, because House is abstract. Location scripts (in app.walk) want to place a plain house and just list the names of its windows, with no subclass. This is needed so simple houses can be declared quickly.

House is abstract today, and its buildChildren() is abstract. It runs when the house is first attached and fills rooms, so every house needs a subclass even when all it wants is a couple of windows. I plan to make the class open and keep buildChildren() overridable. By default it walks a new public list of window names, windows, and asks HouseBuilder(this).createSimpleRoom(name) for each one, which gives one room per window. I'm not adding a constructor parameter, because a mutable list lets scripts fill it after construction and before attach. Existing subclasses that override buildChildren() keep their own behaviour and ignore the list. A house with no window names builds no rooms.

The walk scripts now import house.House and landscape.GameLocation. GameLocation gains addChild for houses, to match. The addChild method needs a look: it defers to attach when the location is not yet initialized. A test should check that a plain House with two window names gets two rooms once attached, and none before. It should also check that names added after attach do not build rooms, since buildChildren runs once.